In the shared text watcher that several screens use, two search views do not react when their text changes. For the Material search view, the clear button should show while there is text and hide when the field is empty. For the AppCompat search view, the submit, voice, close and submit-area controls should match the current query, the same as the widget's own behaviour when the user types.

MultiTextWatcher dispatches on an integer case to handle each kind of watched object. Cases 11 and 12 are stubs today: they return without doing anything, so typing or setting text leaves the search widgets' auxiliary buttons stale. Case 12 holds a com.google.android.material.search.SearchView. Case 11 holds an androidx.appcompat SearchView. Neither widget exposes public setters for this state. The Material view keeps its clear button in a private field named clearButton. The AppCompat view recalculates its buttons through private methods (updateSubmitButton, updateVoiceButton, updateCloseButton, updateSubmitArea) and tracks the query in mUserQuery. Re-setting the query through the public API would probably fire listeners again and could loop back into this watcher. So I reach these members through reflection with commons-lang3 FieldUtils and MethodUtils, forcing access. I wrap the checked reflective exceptions in IllegalStateException so a renamed member fails loudly rather than silently. I also need the View, SearchView, FieldUtils and MethodUtils imports.

For case 11 I read the query from the widget itself, getQuery, rather than from the charSequence argument. I store it in mUserQuery and pass the emptiness flag so that submit is enabled when there is text and voice is shown when there is none. For case 12 the clear button's visibility follows whether charSequence has any length: VISIBLE (0) if it does, GONE (8) if not. Tests should cover both the empty and non-empty transitions for each view. They should also check that the field and method names still resolve with the library versions in use.